The transaction file loader hides failures. When the named transaction file does not exist, the run looks like an empty but successful batch. When a line fails with an unexpected error, it is logged but not counted as a bad line. A blank line is treated as a transaction. The command-line entry point swallows load exceptions and exits normally. I want three outcomes. A missing file should fail the batch with a clear "not found" message. Blank lines should be skipped, and unsaveable lines should count as bad. The process should report the error and exit non-zero, so operators and schedulers can tell a load went wrong.

Today the handler only reads lines when the transaction file exists. If it does not, control falls straight through to the summary and the batch is closed as done with nothing loaded. In the per-line loop, only the first catch calls handleErrorCondition. The generic Exception catch just logs, so a line that blows up for some other reason (a bad date that cannot be stored, say) is not recorded as a bad line. The parser always returns an info object, even for a blank line. main catches LoadInfoExcep and does nothing, and the finally block's cleanup swallows its exception silently.

The fix stays within the existing structure. When the file is missing I throw LoadInfoExcep with "Transaction file not found -->" and the file name, so the existing failure path closes the batch with STATUS_FAILED. I also want batchStatus itself to track what gets written. I set it to STATUS_DONE just before the successful updateBatchInfo, and to STATUS_FAILED before the failure update, so the result built afterwards reflects the outcome. The generic catch also calls handleErrorCondition. For blank lines the parser returns null when the trimmed input is empty. I still need to check that the caller skips a null rather than dereferencing it. main prints the exception and calls System.exit(1), and the finally block logs its exception as a warning.

CardInfoHandler gets the same treatment: missing file, bad-line counting, batch status and exit code. Tests should pin down two cases. First, a file holding a blank line plus a line with an invalid date yields one bad line at the right line number, no duplicates, and a DONE batch. Second, a missing file raises an exception mentioning "not found" and leaves the batch FAILED.